The label method named getContentWidth does not return the content width. It returns only the icon width plus gap, or 0 when icon or text is missing. Renderers use it as the offset where the selection highlight starts, so the name misleads readers. It should be renamed to say what it computes.

In paint, the renderer takes nameLabel.getContentWidth() and uses it as the left edge of the background fill and, when isDrawsFocusBorder is false, as the x of the dashed focus border. The javadoc on IconTextLabel says the method returns the icon width plus gap (gap minus 1, never below 0) only when both icon and text are present, and 0 otherwise. So "content width" describes something else, and "nameLabelWidth" in paint repeats the confusion. I rename the method to getIconWidthWithGap and the local to iconWidth. The fill then reads as starting after the icon, which the comment already says.

This is a rename only. The arithmetic in fillRect (getWidth() - 1 - iconWidth) and the focus-border choice stay as they are. The method is public final, so every caller has to change. The comment in SimpleTreeCellRenderer refers to the old name and needs updating too. Its own local nameLabelWidth can probably stay. A test should pin down that paint output is unchanged: the highlight starts at icon plus gap when both icon and text are present, and at 0 otherwise.